The weekly chart picks the wrong month when the current week spans two months. Near the end of a month, the week still belongs to the month in which its Sunday falls, but the chart starts at the 1st of the earlier month. Weekly should start at the 1st of the month holding the week's Sunday, both on first load and when another date is chosen. Also, a chart request still running when the screen closes keeps going and should be cancelled.

Today both places that compute startOfPeriod for GRANULARITY_WEEKLY snap straight to withDayOfMonth(1): the initial setup from today's date in the device zone, and the later method that works from a passed-in localDate. This matches daily, but it ignores how weeks straddle months. I take the week to belong to the month of its Sunday, so I first move to that Sunday and then take the 1st of its month. Joda's withDayOfWeek(DateTimeConstants.SUNDAY) gives the Sunday that closes the Monday-based week, so a Monday the 29th moves forward into the next month. When the day is already a Sunday it stays put. A week that ends in January moves the start to 1 January of the new year, because Joda carries the year along. Daily and monthly stay as they are. I also update the comment above the switch so it states the weekly rule. Both weekly branches have to change together, or the first load and a later date change would disagree. A test should pin a mid-month weekday, whose month is unchanged. It should also pin a late-month weekday whose Sunday lands in the next month, a Sunday itself, and a late-December week that ends in January.

Separately, the view model keeps its subscriptions in compositeDisposable but never releases them. Overriding onCleared to call compositeDisposable.clear() stops a running request from delivering into a dead screen. I use clear rather than dispose so the container stays usable. This fits with the fragments that now dispose their own loads and listeners.